The item-progress binding refers to its child views by names that don't match what they show: the progress bar is called `image`, the author text goes into `titleField`, and the title goes into `caption`. That makes the binding easy to misread and easy to wire wrongly. The views should be named for their roles, with the same behaviour.

The constructor clears the tags on `image`, `titleField` and `caption`, and the execute-bindings step does several things. It calls `setMax` with `totalPageCount` on `image`, and `setProgress` with `readPageCount`. It writes `author` into `titleField` and `title` into `caption`. A comment already admits that the view names don't match the data. So `image` is really the progress bar. I'm renaming the fields to `progressBar`, `primaryText` and `secondaryText`. Those names describe where each view sits, not the data it holds, so they stay correct even though author fills the primary slot. That's better than keeping the old names and adding more comments. Neighbouring bindings are getting the same kind of role-based renaming, such as `valueText` and `labelText`.

Behaviour has to stay exactly the same. The dirty-flag masks (196, 193, 200, 194) don't change. Max is still set before progress so the progress value is clamped against the current maximum. The outdated `titleField`/`caption` comment should probably be reworded to use the new names. The fields are declared on `ItemProgressBinding`, so they must be renamed there, and probably the layout ids too. Any other code that reads these fields still needs a look. A test should bind an item and check that the progress bar gets both max and progress, that author lands in the primary text, and that title lands in the secondary text.